The deployer crashes or leaves debris behind when a deployment is slightly malformed. If an environment property has no value, deploy throws instead of simply omitting it. If the unzipped project has no .ghp file, a NullPointerException surfaces instead of the usual "failed to locate project" error. An empty file makes the read throw. Every early failure, in both the project and scheduling paths, leaves the unzipped project directory on disk. A failed write of the input properties file can hand back a partial file. All of these should fail cleanly, with the existing return codes, and leave nothing behind.

Right now, the deploy path copies every environment `Property` into a `Properties` object. `Properties.put` rejects a null value, so one property without a value aborts the whole deployment with an exception. Metadata is then read, and if it is not a `ProjectMetadata` (or not a `Scheduling`, in the scheduling path) or the read throws, the method returns -22 or -20. The `.ghp` file is located next. An `IOException` there returns -24. But `getProjectFile` can also just return null, and that null goes straight into `getInfoFromProjectFile`. The Javadoc of `getProjectFile` admits this ends in a NullPointerException. Only the final branch, after the start attempt, calls `cleanUpProjectDirectory`. Every earlier return, including the -23 for an empty `toRun` in scheduling, leaves the unzipped directory in place.

These are separate causes, and I want to handle each where it arises rather than add a blanket try/finally. For environment properties, skipping entries whose value is null is the natural meaning of "no value". It keeps the -input file well formed instead of failing the deploy. For the missing project file, I add an explicit null check right after the try block. It returns the same -24 code with `Deployer_failedToLocateProject`. Since there is no exception message to show, the message gets `projectFileDirectory`, which tells the user where it looked. Callers keep seeing the code they already handle for this situation.

For cleanup, I call `cleanUpProjectDirectory(projectDirectory)` before each early return in both methods: -22, -20, -24 (both the exception form and the new null form), and -23. I considered restructuring into one cleanup point, perhaps a finally guarded by a success flag. But the success branch deliberately keeps the directory for the running process, and the existing code already cleans up explicitly on a failed start. Matching that style keeps the control flow readable and the change local. The comment above the `result.code != 0` branch has to be rewritten, because it currently says only that branch cleans up.

In the Scanner-based reader, `useDelimiter("\\A")` followed by `next()` throws `NoSuchElementException` on an empty file. The existing null check after it never catches that. Checking `hasNext()` first and returning null turns an empty file into the same "nothing read" result the method already uses. For the metadata read, that probably lands in the existing -22 path through the null check, but I want to confirm which callers use this method and that they all treat null as failure.

In `createInputPropertiesFile`, an `IOException` from `store` is printed but then falls through. The file exists, so its path is returned even though the content may be partial. Returning null from the catch makes the method honour its contract, and the Javadoc should say "created or written". The partial file stays inside the project directory. That is acceptable only because a failed start removes that directory, and I need to check that a null return here really does lead to a failed start. The comment after the finally and the `getProjectFile` Javadoc both describe the old behaviour and need updating.

Tests should cover several cases. An environment property with a null value must deploy without throwing and must not appear in the input file. A zip with no `.ghp` must yield -24 and leave no project directory. Wrong-type metadata in each path must give -22, again with the directory removed. A scheduling with an empty `toRun` must return -23 and clean up. Reading an empty file must return null rather than throw. The normal successful deploy must still keep its directory.